In AdLayout, the image-loading code uses a variable named imageOptions0. That name says nothing about what the options do, so readers have to look at the transforms to understand it. The variable should be given a descriptive name that matches the clearer naming used elsewhere in the project. Loading behaviour must not change.

At present, the image-loading block in AdLayout declares one RequestOptions variable, imageOptions0. It is first set to a CenterCrop transform and applied to the big image loaded into imgBack. The same variable is then reassigned to CenterCrop plus RoundedCorners(25) for the icon loaded into imgIcon. The name hides both of these purposes, and the trailing zero hints at a numbering scheme that does not exist. The same tidy-up is renaming vague identifiers in other classes as well.

I'll rename it to cropOptions, because both assignments center-crop. I'm keeping the single reused variable rather than splitting it into two, so the change stays a pure rename with no structural risk. Two separate variables would be clearer, but that goes beyond a rename. All four uses must be updated together. Behaviour stays the same: the same transforms apply to the same targets with the same contexts, so compiling and checking that both images still render is enough.